In the options panel, the shared popup menu actions (reset unit, reset all, refresh all, expand all, collapse all) fire more than once per click when the panel holds several collapsible units. Each extra unit makes every click repeat the action once more, so a reset or refresh can run many times. Each menu click should trigger its action exactly once, no matter how many units are registered.

Right now `addUnitMenuItems` runs once per `CollapsiblePanel` unit. Each call adds the shared items to `popupMenu` and also calls `addActionListener(this)` on `resetUnitItem`, `resetAllItem`, `refreshAllItem`, `expandAllItem` and `collapseAllItem`. Re-adding an item is harmless because Swing moves an item that is already in the menu. But every listener registration stacks up, so with N units `actionPerformed` runs N times per click. The existing comment even says each registration adds one more call per click.

The items are created once in the constructor, so I'll register the listeners there, right after the `JMenuItem` instances are built. Then they are registered exactly once for the panel's lifetime. I could guard the registration in `addUnitMenuItems` with a check of existing listeners, but that keeps setup code where it doesn't belong. The per-unit method should still add the items to the menu and still attach the mouse listener to each unit's header panel, since that part really is per unit. I'll update the comment to drop the listener remark. A test should register two or more units, fire each menu item once, and check that the matching handler ran once, or that each item reports a single listener from this panel.